The plans screen builds its layout in code, and it sizes views with bare numbers. LinearLayout.LayoutParams receive -1 and -2 for the width and height of the duration chips, the plan name in each card header, the "save" badge, the divider and the plan cards. To see what a view's size means, a reader has to remember Android's sentinel values. I want these sizes to read as match-parent or wrap-content at a glance, with no change to layout or behaviour. The same cleanup is under way across the other activities, so the plans screen should match them.

PlansActivity builds its plan picker from code. It creates LinearLayout.LayoutParams in several places. Each duration option in durationRow uses (-2, -2) with an 8dp end margin. The plan name in a card header uses (0, -2, 1.0f), so it takes the leftover width. The save badge in strikeRow uses (-2, -2) with an 8dp start margin. The divider uses (-1, dpToPx(1)) with 14dp above and 10dp below. Each card in cardRow uses (cardWidth, -2). In every call, -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. Nothing in the file says so, which makes each sizing decision harder to check.

This is a readability problem, not a bug. The fix is to spell out the sentinels as LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. These constants equal -1 and -2, so the values passed to the constructors stay exactly the same. Measurement and rendering do not change. I could also have added small helpers such as a wrapParams() method. I am not doing that, because the sibling activities are being cleaned up by naming the constants inline. For example, AssistantActivity and TransferActivity now write LinearLayout.LayoutParams.WRAP_CONTENT directly. Keeping the same form in every file makes the code easier to grep and keeps each call site as readable as it is now.

I need to be careful about which arguments are sentinels. In the header, the width 0 and the weight 1.0f are real values: zero width lets the weight distribute the space. That 0 must stay as it is, and only the -2 height gets its name. Likewise, cardWidth and dpToPx(1) are computed pixel sizes and stay as they are. Other numbers in this file are not layout sentinels and are outside this cleanup. These include the colour ints like -2544352, resource ids like 2131034883, and the stroke widths. They stay as they are.

The other activities are getting the same kind of cleanup in parallel. AssistantActivity also swaps setOrientation(1) and setOrientation(0) for LinearLayout.VERTICAL and HORIZONTAL. InsightsActivity drops redundant checkNotNullExpressionValue calls on getString results. I should check whether PlansActivity has its own bare orientation ints or similar leftovers so the pass is consistent. Any I find would be a separate touch, outside the sizes covered here.

Since the constants are identical to the literals, no test can tell the two versions apart. A useful check is still worth having. A simple instrumented or Robolectric test could inflate the plans screen and assert the result. It would check that duration options and save badges have WRAP_CONTENT for both dimensions and that dividers are MATCH_PARENT wide and 1dp tall. It would also check that the name text keeps width 0 with weight 1.0f, and that cards keep cardWidth by WRAP_CONTENT. That pins the layout against future regressions.